The material list's item providers for audio and image no longer compile against the updated multi-type adapter library. The base provider now exposes the view type and layout id as properties, not overridable functions, and its adapter reference is reached differently. Please update these providers so the project builds again. Material rows must still render, play audio with a live progress display, pause, and delete exactly as they do today. Build success matters because nothing in this module can ship while these classes fail.

Right now AudioItemProvider overrides getItemViewType() to return 4 and getLayoutId() to return the audio material layout. It reads a nullable adapter through Kotlin's synthetic property access, in four places: the 500 ms periodic refresh, the pause path, the play/pause click handler, and deleteAudio. ImageItemProvider follows the same pattern with view type 2. After the library upgrade, BaseItemProvider probably declares itemViewType and layoutId as abstract vals. Its adapter accessor is probably a plain getAdapter() function that no longer maps to an adapter property, so the current overrides and property reads stop compiling.

My plan is to change the overrides to override val itemViewType and override val layoutId, keeping the same numbers and layout resources. Then I call getAdapter() explicitly wherever the adapter is read. I considered keeping the functions and adding the vals next to them, but the base class signature settles it. I also want to leave the periodic-monitor and deletion logic alone apart from the accessor. The null-safe call stays, because the provider can exist before it is attached to an adapter, and deleteAudio still returns early when there is no adapter. The view type numbers have to stay unique across providers, so audio keeps 4 and image keeps 2.

Other providers, such as those for text and none, probably need the same edit, and I'll check them. Generated data-binding mapper files also shift with the rebuild. For verification, the module should compile, and a quick UI test should confirm that each material type still inflates its own layout. It should also cover playback progress updates, pause resetting the play icon, and deletion removing the correct row.